The personal data screen and the newer home screen lack test coverage for two situations. If the profile fails to load, for example because the server cannot be reached, nothing checks that the screen survives. Tapping save should do nothing, and the user should still be able to change the avatar from the gallery and change the password. Nothing checks either that the newer home screen opens and stays open before anyone has signed in. Tests should show that both screens behave sensibly in these states, so that regressions surface before users hit them.

The home tests cover the older home screen only after `signInAs`, and the personal data screen only with a profile that loaded. I want a short test that builds `MainActivity2` with nobody signed in and asserts it is not finishing. The personal data case needs more. `startUnreachable` starts a screen behind a closed proxy port and waits for its toast, but it returns nothing today. I need it to hand back the screen, with the server reachable again, so the test can keep working against that same instance. The expected toast is "HTTP_ERROR_NET:null".

In the test I register and sign in a fresh user and open the screen unreachable. I tap `mTvSaveData`, which should do nothing without crashing. Tapping 上传头像 before choosing a picture should toast 请选择头像. Then I pick from the gallery. The gallery result is a content Uri, and the screen probably asks the media provider for the picture's file path. The test `MediaScanner.query` currently returns null, which doesn't resemble a real gallery. I'll make it return a single row with null columns, as many galleries give no path. The screen then has to cope without a file path. After answering the pick and the crop (a 300×300 bitmap), 上传头像 should toast 头像修改成功.

For the password I fill the old, new and repeated fields and expect 密码修改成功. To prove the change took effect, I sign in with the new password and expect a `UserBean` back. The screens send passwords as a POST, so `signIn` and `register` should go through `fetch` as a POST rather than the current GET. I'll add a `post` flag and keep the plain `fetch(task)` as the GET. I'll also add the `Uri` import.